The speech callbacks in the H5 browser fragment send their results to the page by building a javascript: URL that wraps a JSON string inside a single-quoted JS string literal. If the JSON contains a single quote (for example recognized text such as "it's") or a backslash (which JSON uses for its own escapes, such as \" or \n), the literal breaks or loses characters. The page then gets a syntax error or malformed JSON. These callbacks need to hand the page exactly the JSON the app built, whatever text it holds.

Right now onSynthetizeCompleted, the two onFileRecognitionCompleted paths, onInitAudioFileTestEngine and onAudioFileTestCompleted all concatenate jsonObject.toString() straight between single quotes in the loadUrl call. JSONObject escapes quotes and control characters for JSON itself, so a newline in a recognized phrase becomes \n in the JSON text. When that text sits inside a JS string literal, the JS parser reads \n as a real newline, and then JSON.parse on the page sees a raw newline in a string and fails. A single quote in the text simply ends the literal early. So the text needs escaping for the JS string layer on top of the JSON layer.

I will escape backslashes first and single quotes second, inside each of the five calls. The order matters: escaping quotes first would add backslashes that the backslash pass would then double. I could switch to evaluateJavascript, or pass the JSON as an object literal instead of a string. But the page contract expects a string argument, with a space padded on each side, and I don't want to change what the page receives. Keeping the same quoted form and only escaping it is the smallest change. A shared helper would be tidier, but I'm keeping the expression inline so each call reads the same as before.

The test harness's H5Page.awaitCall pulls the JSON out of the last loaded URL. After this change that text carries the extra escapes, so awaitCall has to undo one level, turning each backslash-plus-character pair back into the character, to match what the page's literal would yield. Tests should push a result whose text holds an apostrophe, a double quote and a newline through each callback, and check that the parsed JSON round-trips unchanged.